For post-build and post-build-selectable configurations, the ComXf config source generator collects post-build variants only for the Com signal group that the first XFRM implementation mapping references. Signal groups reached through any later mapping never contribute their variation points. If the Xfrm configuration has no implementation mappings, or the scan finds no variant, generation fails with an IndexOutOfBoundsException. I want the variant scan to cover the signal groups of every implementation mapping, and I want generation to keep going when no variant is found, so that real multi-mapping configurations come out right.

Today getPostBuildVariantList walks the ComSignalGroup containers under ComConfig. For each one it compares the container's short name with the short name of comxfImplementationMappingsList.get(0).getXfrmSignalGroupRef() and with no other mapping. When they match, it adds the container's getShortLabelVariationPoint() if that label is not in the list yet. So a second or third mapping never adds anything to the list. The caller checks for VARIANT-POST-BUILD or VARIANT-POST-BUILD-SELECTABLE, then passes postBuildVariantList.get(0) straight into ComXfDataCollection.INSTANCE. An empty result from the scan makes that call throw.

The root cause is that "first mapping" is hard-coded where the intent is "any mapping". The obvious fix is to wrap the comparison and the add-if-absent step in a loop over comxfImplementationMappingsList. That keeps the ordering and dedup behaviour: labels still appear once, in first-seen order. I could gather the mapped names into a set first and test membership against it, which would be slightly cheaper. I'm keeping the plain loop so the code stays close to the sibling generators, ComXfAPIsSource, ComXfAPIsHeader and ComXfPbCfgHeader. Each of those has a copy of this same method and needs the same treatment, so their variant lists stay consistent. ComXfAPIsHeader guards against a null getXfrmSignalGroupRef and the other copies don't. I'll leave that difference alone rather than widen the scope here.

With mappings iterated, an empty mapping list now just produces an empty variant list. The caller has to cope with that, so where get(0) is used I'll pass "None" when the list is empty. That string probably has to be understood by ComXfDataCollection as "no variant". That needs a look to confirm it doesn't filter everything out or fail downstream. The data collection still uses only the first variant, and that part of the behaviour stays as it is. The comments change too: the ones that describe the empty-list exception and the "first mapping only" rule become wrong and need updating.

Edge cases. If two mappings point at the same signal group, the container's label would be seen twice, but the contains check keeps it once. When a container matches several mappings, the label is added at the position of the first container that matched, so order follows container order, not mapping order. A null signal group ref in this file would still throw a NullPointerException inside the loop, exactly as it does today for the first mapping. Non-post-build variants never touch this path.

Tests should cover a configuration with two mappings to different signal groups that carry distinct variation points, and expect both labels in container order. A case where two matching groups share a label should yield it once. A post-build configuration with no mappings, or no matching containers, should generate without throwing and hand "None" to the data collection. The other three generators should be checked for the same list results.